The teaching plan screen's date-list observer and attachment click handler are harder to read than they need to be. The observer checks the list for null twice, and the plan-selection test wraps a value in an absolute-value call even where its sign is already known. The image-collecting loop names its lambda parameter with a capitalised, type-like name. Please tidy these spots so the code states plainly what it does, with no change in behaviour. This fits the wider naming and readability cleanup across the app.

In the dateList observer the condition is data != null && data.isNotNull() && data.isNotEmpty(). Once data != null has passed, the isNotNull() extension adds nothing. It is probably just a null test, but I'll confirm that before dropping it. The plan loop picks the first index where subtractTime <= 0 or abs(subtractTime) < oneDay, falling back to the last index. The second test is only reached when subtractTime is positive, and there abs changes nothing. So plain subtractTime < oneDay keeps the same result: a plan 30 hours old is skipped and one 5 hours old is chosen, as the comment says. The boundary stays strict, so a plan exactly oneDay old is still skipped.

I could fold the two tests into one, but keeping the <= 0 branch first lines up with the comment's explanation that zero or negative means the plan is in the future. Without those calls, the isNotNull and kotlin.math.abs imports are unused in this file, so they go too. I'll check that nothing else here still uses them.

In the attachment click handler the forEach parameter is called Attachments, which reads like a type. Renaming it to attachment is purely local and leaves the logic alone. Every image URL, or an empty string if the URL is missing, goes into imgList, and the preview opens at the index of the tapped item's URL. Other screens are getting similar renames and named constants in the same pass, so this file matches them. A test should pin plan selection: a future plan, one just under a day old, one just over, and the fallback to the last plan. It should also check that the preview list holds only image URLs, with the tapped one at the right index.